When the user presses Back in the player, the activity finishes but the periodic job that saves the playback position keeps running. It can overwrite or create a stored resume position after the user has left. Leaving with Back should stop position saving straight away, so nothing gets stored after exit.

PlayerActivity runs a self-rescheduling Runnable, test2, on handler2. Every 2000 ms it writes mVideoView.getCurrentPosition() into preferences and posts itself again. Its comment says only removeCallbacks in onBackPressed stops it. But onKeyDown handles KEYCODE_BACK by calling finish() and nothing else, and since onKeyDown returns false for every key, whatever stop logic onBackPressed holds probably never runs on that path. So the ticker outlives the activity and keeps saving positions. The smallest fix is to call handler2.removeCallbacks(test2) before finish() in the Back branch, and to update the comments to match. I'm leaving the return value alone so other key behaviour doesn't change. Moving the stop into onPause or onDestroy is probably sounder, but it would also change what happens on other exit paths.

The test in PlaybackTest starts playback and sends a Back key down, then asserts the activity is finishing. It then seeks the IjkVideoView2 to 1234 and idles the main looper for 2 seconds. Finally it asserts storedPosition() is null, which shows no tick ran after Back.